Suspending methods in our Java sources declare their continuation parameter as `kotlin.coroutines.f`, an unclear type name. They should take the standard Kotlin `Continuation` type, so the signatures read clearly and line up with what Kotlin callers and implementations expect.

Right now `reportReview` in `ReportReviewUseCase` imports `kotlin.coroutines.f` and takes an `f` as its last argument. It passes `reviewId` and that object straight to `repository.fetchReview` and returns the result as `Object`. The same unclear `f` type shows up across many interfaces in the codebase: gift cards, favourites, payments, push tokens, experiments, the developer data sources, and more. These are all suspending contracts seen from Java, so the parameter should really be `kotlin.coroutines.Continuation`. Fixing only this file would leave it out of step with the repository it calls. The fix has to be the same everywhere, so that callers and implementers agree on one type.

I keep the change to a type swap. I switch the import and the parameter type, and leave the method names, the `Object` return types, the nullability annotations and the forwarding bodies as they are. Other files still using `f` need a sweep, because any leftover would stop them matching the interfaces. A test should check that `reportReview` passes the same `reviewId` and continuation to the repository and returns its result untouched.